The store locator's bottom sheet setup calls BottomSheetBehavior through cryptic single-letter members (J(5), w(...)). Nobody can tell what these do. They should use the readable public Material API, matching how other bottom sheet code in the project is being cleaned up.

In StoreLocatorFragment the selected-store view gets its behavior from BottomSheetBehavior.from, which throws IllegalArgumentException unless the view sits in a CoordinatorLayout with a BottomSheetBehavior. Then it calls behavior.J(5) and behavior.w(bottomSheetHolder.e as k_2). From the matching code in FeedObserver and DialogShowListener, J(int) is the state setter and w(...) registers a sheet callback. So the intent is to start the sheet hidden, since 5 is probably STATE_HIDDEN, and to attach the holder's callback.

I will switch to the property assignment behavior.state = 5 and to addBottomSheetCallback. Behavior should stay exactly the same. I'm keeping the literal 5, not swapping in a named constant, so this stays a pure rename. I'm also leaving the unclear k_2 cast and the holder fields alone, because FeedObserver keeps k_2 too.

The ordering matters and stays as it is: state is set, the behavior is stored in bottomSheetHolder.b, then the callback is added. Setting the state before the callback exists means the callback is probably not told about that initial change. A test should check that the sheet starts hidden and that the callback fires on later state changes.